The room's contribution entry opens contribution and charm rank pages for the room, but their data is not tied to the room screen's lifetime. Opening the room should start that room-scoped contribution work, and leaving the room should stop it, so the ranks show the current room.

AVRoomActivity.onCreate currently sets the layout, keeps the screen on, and goes straight to enterRoom. onDestroy only cancels the no-attention runnable. Nothing tells the contribution machinery when a room screen exists. The rank pages opened from the room are ContributionListFragment, RoomCharmListFragment and their DailyAndWeeklyFragment daily list. They probably need that signal to fetch or refresh per-room data. I plan to call a singleton, RoomContributionWorkManager.get(), from both ends of the activity's lifecycle. The call in onCreate goes before enterRoom, so the work is ready before room entry begins. The call in onDestroy goes before super.onDestroy. I am hooking the activity rather than each fragment because the work is scoped to the room, not to whichever rank page happens to be open.

One edge case is an activity that is recreated or reopened with a new intent. The create and destroy calls should pair up. The manager should probably tolerate overlapping create and destroy, for example by counting them, though I still need to check that. A test should enter the room, open the contribution entry, and assert that the daily list of each rank page becomes visible and shows the expected names.